Async request callbacks are written two ways. Some sites use `PromisedTask.ResultCallback2`, overriding `onResult` in some places and `onSuccess` in others, while `ResultCallback` is also used. The shop screen's post opening uses `ResultCallback2`. Every site should use one callback style so `ResultCallback2` can be retired and readers stop guessing which hook fires.

In this fragment, `openPost` fetches the post with `NetworkPost.fetchPost` and passes an anonymous `PromisedTask.ResultCallback2<CompletePost>`. It keeps that callback in the `postTask` field and overrides `onResult` to call `handlePost`. `handlePost` copies `postTask` into a local `currTask` before `clearPostTask` resets the field. The later cancel check depends on that copy, so the field type, the anonymous class and the local variable must all change to `ResultCallback<CompletePost>` together or the code won't compile. The result hook becomes `onDone`. That is the name the other call sites move to, whether they currently use `onResult` or `onSuccess`.

I keep the fetch-then-handle structure and the capture-before-clear ordering. Only the callback type and hook name change, so the cancel logic's behaviour should not shift. The anonymous class probably overrides more hooks than the result one, such as error or cancel handlers, and those still need a look to confirm they match what `ResultCallback` expects. A test should pin down three things. Opening a post still reaches `handlePost`. A missing post or a missing main post opens nothing. A cancelled request opens nothing.